The logistics-demand tests cover publishing and paying for a vehicle demand, but nothing checks the other side of the flow. Nobody verifies that another user can take, or "grab", a demand from the logistics hall. We need coverage for three cases. The first is a logistics company grabbing by vehicle count, where the grab is recorded and the remaining needed vehicle count drops. The second is a driver grabbing with his identity details prefilled, which creates a driver order awaiting audit and changes the demand's status. The third is the publisher approving a waiting driver order. Without these tests, regressions in grabbing and auditing go unnoticed.

The test class today drives the app against a stub BackendServer and asserts on its JSON data. It has helpers such as logisticsTab, next, click, tap, text, dialog and a visibleList(FragmentActivity). The existing scenarios stop at the publisher's own detail screen, where bt_pay becomes visible. The hall side and the audit side have no tests. The fixture probably seeds vdo1 for u1 waiting for grabs, with u2 (13900000000) as a logistics company and u3 (13700000000) as a driver. I should confirm that in the stub data before relying on it. The assertion that 2 vehicles remain after grabbing 1 implies vdo1 starts needing 3.

Both grab tests open the hall as a different user and tap the first row. On the detail screen they wait for bt_grab to become visible and click it. I'll put this in one helper that returns the VehicleDemandOrderDetailActivity. The hall list sits in a child fragment of LogisticsFragment, not directly in an activity, so I need a visibleList overload that takes a View and returns null when the view isn't created yet. The await loop can then poll until the fragment view exists and the adapter has at least one item. Robolectric doesn't lay out RecyclerViews on its own, so I measure and lay out the list before tapping getChildAt(0). The same pattern appears again later.

For the company path, grabbing shows InputReportNumDialogFragment. I confirm the count, then confirm a nested child fragment's dialog. After that the app should navigate to LogisticsCompanyOrderActivity. I assert the first partnerOrders entry has partnerId u2 and grabVehicleNum 1, and that vdo1's alsoNeedVehicleNum is now 2. A small static lookup that searches demandOrders by id keeps this readable and doesn't rely on the array's order.

For the driver path, u3 needs address, identityName and industryName. The app probably reads them to decide that this user is a driver and to prefill the form. The user is sent to InputVehicleInfomationActivity. I wait for et_plate to show 苏E12345, since that proves the prefill worked. I set an arrival date of 2099-01-09 so it is safely in the future, then confirm. The checks are that exactly one driverOrders entry appears, for u3 with auditStatus 01, and that vdo1's status becomes 08. driverOrders may not exist in the seed data, so the await has to guard with has() before calling size().

For approval, I seed a driverOrders array holding one waiting order, do9, on vdo1, and set vdo1 to status 08. I then log in as u1 through the SharedPreferences keys and launch to main. Next I build VehicleDemandOrderActivity with getCallIntent(main, "08") and register its controller in built so it gets cleaned up. I tap the first demand to reach LogisticsDemandOrderInfoActivity, lay out its rv_content, and tap the first row's bt_driver_verify. Then I press the positive button of the latest MaterialDialog. The outcome to pin down is that the seeded order's auditStatus becomes 03. Because I keep a reference to the same JsonArray I added to the server, I can poll that object directly, assuming the stub mutates it in place.

The assertTrue and ShadowToast imports are not used anywhere in the file, so I'll drop them to keep the imports clean. I'm using fully qualified names for the new activity and Gson classes. That avoids reshuffling the import block, even though it makes the code more verbose.